In my word-album list, if I long-press an album to start selecting, then press back to cancel and long-press again, the selection does not start fresh. The selected count in the title should read "已选择1项" again, and no earlier picks should carry over.

In MineWordAlbumActivity, leaving selection mode hides selectMenu, turns mSwipeRefreshLayout back on, resets the toolbar title to "我的句集", and shows the empty view if dataList is empty. It never empties ids. So the ids picked in an earlier session survive the back press. On the next long-press, the count in the title probably counts those stale ids along with the new one. A delete from that session could also touch albums the user no longer sees as selected. I want to clear ids in the same exit routine that resets the title. That way every path out of selection mode leaves a clean state, including back and the end of a delete. Clearing on entry would also work, but it leaves stale state sitting between sessions.

The AlbumTest flow should pin this down. After the first long-press on "留下6", the title reads "已选择1项". Back closes selection and llDel is GONE. A second long-press on the same row shows "已选择1项" again. Back leaves selection without finishing the activity, and a final back finishes it.